The scroll-listener comments for the general collection list and the sub-category grid describe the load-more threshold as counting items "past T0's value", which is unclear. They should say plainly what position the count is measured from, so future readers understand when the next page loads.

In onScrolled, the listener first stores the result of findLastCompletelyVisibleItemPosition() from the LinearLayoutManager into owner.lastVisibleItem. It then calls owner.loadCollections with owner.items.size() as the offset when items.size() minus that position is at most 5 and owner.hasMore is false. The comment above the check says the count runs past "T0's value". That label is unclear: no variable in this listener carries that name. The real reference point is the last completely visible item. The sub-category grid listener has the same wording. Its example, 40 items and position 35 giving 5, only makes sense once the reader knows what 35 is.

So I am only changing the comments, in both listeners. The general one says it uses the same threshold as the sub-category grid, so the two should describe it the same way. The condition, the offset and the hasMore check stay as they are. Because nothing at runtime changes, there is no new behaviour for a test to pin down.